The toast helper class uses an "s" prefix on names that are not static. The local variable in init() and the instance fields in the nested MyToast class are named sToast and sMsgTv. By the usual Android convention, an "s" prefix marks a static field, so these names mislead anyone reading or maintaining the class. I'd like these names to follow normal instance-field and local-variable naming, so the code says what it actually is. Behaviour must stay exactly the same, and the public API must not change: same methods, same return values, same chaining.

Right now, ToastUtil.init creates a Toast in a local variable called sToast. It inflates R.layout.view_loading_toast into a LinearLayout, sets that layout as the toast's view with a duration of Toast.LENGTH_SHORT, and wraps everything in a new MyToast. MyToast has private final instance fields sToast and sMsgTv, along with linearLayout and type. Its constructor parameter is also named sToast, and sMsgTv is filled from linearLayout.findViewById(R.id.tv_toast_msg). The show variants (showAsTop, showAsBottom, showAsCenter, show), plus setDuration, cancel and setGravity, all work through these two fields.

The problem is only about naming. None of these are static. The local variable lives only inside init. The fields are per-instance: each MyToast owns its own Toast and TextView. The "s" prefix is the common Android marker for static members. That suggests shared state that doesn't exist, and a reader could reasonably worry about leaking a Context through a static reference. I'm renaming sToast to toast and sMsgTv to msgTv everywhere they appear. That covers the local in init, the two fields, the constructor parameter and its assignment, and every use in the methods.

I thought about switching the fields to the "m" prefix instead, since that is the other half of the same convention. But linearLayout and type in the same class already have no prefix. Plain names keep the class consistent with itself and avoid introducing another prefix style. I'm also keeping the constructor's "this.toast = toast" form. It matches how linearLayout is already assigned, and it makes the field/parameter split clear without a prefix.

One detail needs care. There is a comment in the constructor warning that the inflated layout must contain tv_toast_msg, or the message view is null and every show call throws. That comment names sMsgTv, so it has to change to msgTv too, or it will refer to something that no longer exists. The other comments describe behaviour, such as the 70dp offset from the screen edge for top and bottom placement, and they can stay as they are. Everything else remains the same: the gravity values, the dp2px(msgTv.getContext(), 70) offsets, the centred zero offsets, and every method except cancel returning this for chaining.

All of these fields are private and the constructor keeps its signature. Renaming a constructor parameter doesn't affect callers in Java, so nothing outside this class should need to change. A quick search of the project for sToast and sMsgTv is still worth doing, in case reflection or a stale reference in another file depends on those names. I don't expect to find any.

No new behaviour needs a test. Anything that exists here should confirm that init still returns a MyToast whose show methods set the text on the tv_toast_msg view and apply the expected gravity, and that setDuration and setGravity still return the same instance. The main check is that the class compiles and that top, bottom and centre toasts look the same as before on a device.